FragmentStateTracker no longer lines up with the FragmentStateHost contract, which probably exposes `states`, `ioScope` and `mainScope` as read-only properties. Its getter-style overrides break the build. The tracker should satisfy the host contract again without changing what any of these values return.

Right now the tracker overrides `getStates()`, `getIoScope()` and `getMainScope()` as functions. `getStates()` returns `eventFlow`, which is the conflated broadcast channel turned into a flow. `getIoScope()` returns `currentSource`, or `Screen.NONE` when there is none. `getMainScope()` returns `previousSource`, or `Screen.NONE`. Since this class is the only file I'm touching, I take it that FragmentStateHost already declares these as Kotlin `val`s. A function named `getX` doesn't override a property, and it probably clashes with the property's generated getter. I'll check the interface to confirm.

The fix is to turn each one into an `override val` with a custom `get()` over the same expression. I use a getter, not a stored value, because `currentSource` and `previousSource` change as screens attach, so each read has to see the latest value. A backing initializer would freeze the value at construction. The KDoc comments stay as they are, and `trackFragment` is not touched. Callers that use property syntax need no edits. Tests should check that `ioScope` and `mainScope` are NONE before any screen is attached, that they follow later attaches, and that `states` still emits tracked fragment states.